In the area-calculation (menseki keisan) editor, a clicked point is range-checked only on the first click. On later clicks the latitude/longitude interval checks look only at points already registered, so an out-of-range new point can get in. Every click's point should be checked together with the existing points.

Right now the mouse handler copies xyList into a scratch list and runs util.kankakuCheck and the later degree checks on that copy. The clicked coordinate from me.getX()/me.getY() is added to the copy only when xyList.size() == 0. From the second click on, the checks run only over points that were already accepted. A new point that breaks the interval limit therefore passes, and it is caught only when the next click is checked. The fix is to always add the clicked point to the copy before the checks run. Checking on the copy still means a failed check leaves xyList untouched.

I keep the copy approach rather than adding to xyList and removing on failure, because that is what the comment says it is for. The comment needs updating, since it now says that after the first click the copy holds only the registered points. A test should place a second or third point past the interval limit and confirm it is rejected and that xyList keeps its size. I also need to check whether anything after the checks adds the clicked point to xyList, so the point is not added twice.